The class holding the video details review dialog's state has an unclear name, f3_2. It is used across click listeners, response listeners, RequestCallback and a type-parameter resolver in DispatchLambda. It should get a descriptive name so readers can tell what it holds.

The class carries the review dialog's activity, exception handler, ApiClient and progress dialog, and its doc comment already calls it the review dialog of the video details screen. Yet it is named f3_2, so a cast like `resolver.c as f3_2` in DispatchLambda says nothing. That branch also builds a child context by calling its three-argument constructor with components, the resolver and a lazy value, and only the components and the lazy value go into its b and d fields. ReviewDialogState matches what the class mostly is, so I rename it in place and keep its package and fields. Splitting the resolver use into its own type is a separate change I don't want to mix in.

Every import, field type, constructor parameter, cast and `new` site has to follow. That includes the `create(container: ...)` override in SwitchingCallback, which has to match its interface signature, so that interface probably needs the rename too. The comment in RequestCallback's default branch should use the new name. Behaviour stays the same, so the test is simply that the project compiles and the review dialog still opens, shows progress and closes.